When a finished session opens the post-content reflection, the title page stays blank unless something has already filled the reflection's questionnaires. The page should show the title question from the reflection survey the server serves, even on a fresh start.

PostContentCompleteReflectionTitleViewModel copies postContentQuestionnaireRepository.states.titleState into state.questionnaire once, in init, and never reads it again. If the repository holds no title questionnaire yet, the page has nothing to show. Nothing fetches the survey either: the remote data source wraps SurveyApi but has no methods. So I am adding a repository loadStates() that fetches the survey through the data source. It sorts the questions by position, treats the first as the title and the second as the question, and keeps the title text on PostContentQuestionnaire.

In the view model I keep the synchronous copy for the case where states are already present. Only when it comes back null do I launch in viewModelScope, call loadStates() inside runCatching so a failed request doesn't crash the screen, and then copy titleState again. Because state.questionnaire is LiveData, the binding must observe it and set postContentTitle's text to the title, so a late arrival still renders.

A Robolectric test should serve the survey with its questions out of position order. It should then check that the title page's only text is the position-0 title.